The sent-files history screen never shows its categories. The background step builds the sent-file loader but never runs it, and the Java list observer cannot start the loading coroutine at all. When the observed sent list changes, it should load and display.

Inside `withContext(Dispatchers.IO)`, `sentFileLoadCoroutine` only constructs `SentFileListLoader(owner)` and throws the object away. Its `invokeSuspend` never runs, so no `FileGroup` is built, and the UI part afterwards works on whatever data was already there. On the Java side, `SentListObserver` calls `BuildersKt.launch` with `new SentFileLoadCoroutine(scope, null)`, expecting a suspend lambda that nothing provides.

I could hand-write a SuspendLambda in Java, but that relies on coroutine internals. Instead I'll add a small Kotlin class that keeps the `(scope, completion)` constructor shape Java already uses. It exposes `launch()`, which returns the `Job` from `scope.launch { sentFileLoadCoroutine(scope) }`. The observer then assigns that Job. The loader also needs a one-argument constructor and an `execute()` that calls `invokeSuspend(Unit.INSTANCE)`; the IO block will call it.

Emissions still overlap, because earlier jobs aren't cancelled. So the loader should clear `categories` before adding its group. The binding resumes in the scope's context, which must be main; that still needs a check.

A test should confirm that one emission leaves exactly one group, and that two emissions still leave one group.